The pending-balance screen and its transit-info presenter are wired through interfaces named after order numbers. These interfaces actually only load and show the pending transit amount, so the names mislead anyone reading the wallet code. Rename the contract after what it does, without changing how the pending balance loads or displays.

PendingBalanceFragment implements OrderNoView and keeps an OrderNoPresenter field that it receives through setPresenter. TransitInfoPresenter implements OrderNoPresenter and takes an OrderNoView in its constructor. The only callback the fragment overrides for the loaded data is onTransitAmountLoaded, which puts the string into tvBalance. That has nothing to do with order numbers. The "OrderNo" names are probably left over from some other use and now just mislead. I will give the pair names that describe the transit balance: a view interface that extends DataView over the new presenter type and declares onTransitAmountLoaded(String), and a presenter interface that extends Presenter and exposes getTransitInfo().

I am adding new interfaces and pointing the fragment and TransitInfoPresenter at them, rather than bending the existing OrderNo types. The behaviour stays the same: the fragment still sets the text and still stores the presenter in setPresenter. TransitInfoPresenter still does not call view.setPresenter itself, as its comment says. I need to search for any other implementers or imports of OrderNoView and OrderNoPresenter before deciding whether to delete them. The main check is that everything compiles. A light test should confirm that the fragment shows the amount it receives.